The driver's settings screen lists only "Channels" and "Background restrictions". Drivers have no way from settings to reach the floating button page, where they learn what the floating button is and can turn it on. Settings should also list a "Floating button" row. Tapping it should open that page, which explains the button and shows a switch with the hint "Enable floating button". Closing the page should return to settings, and the other rows, such as background restrictions, should keep working as before.

Today the settings test expects exactly two rows, "Channels|Background restrictions|", and then taps through to the background restrictions screen. The presenter behind the floating button page, SidePanelPresenter, currently only closes when asked. It does not fill in any text, so even if the page were reached it would show nothing useful.

The floating button row appears only while a screen is bound. So SettingsPresenter has to list its items again whenever a view binds, not just once in the constructor. I plan to register a ConsumerBinding observer that calls updateItems(). A single computation at construction probably runs before any screen is bound and would miss the row. On the page itself, I will register a binding that sets the message from the translations' floatingButtonDescription() and the switch hint from enableFloatingButton(). Doing it on bind means the text follows whichever FloatingButtonScreen is attached. Re-binding must not duplicate rows. That depends on updateItems replacing the list rather than appending, which still needs a look.

The test should pin down three things. First, the row order "Channels|Background restrictions|Floating button|". Second, that tapping "Floating button" opens DriverFloatingButtonActivity, whose driver_floating_button_switch_hint reads "Enable floating button". Third, that after finishing that activity and idling the main looper, tapping "Background restrictions" still opens its screen as before. This checks that returning from the new page leaves the settings rows tappable.